The family booking screen cannot act on SIMs that are still pending. A user cannot turn a pending SIM's aggregation on or off, cannot cancel a pending SIM, and cannot apply selected offers to the primary number. The repository the screen relies on should expose these three operations, so the family flow can complete these steps without each caller talking to the network layer itself.

Today FamilyRepository only goes through RechargeSettingApi for family operations. removeSimFromFamily calls removeSim with a nullable booking UUID and a msisdn, and wraps the call in validateResponse so callers get an Observable of Response<Void>. Nothing here covers pending SIMs or offers. I'll add three thin methods that follow the same pattern. updatePendingSim takes a booking UUID, the onboarding index and the aggregation flag, and calls updateFlag. cancelPendingSim reuses removeSim, because cancelling a pending SIM is removal from the booking; the separate name makes the caller's intent explicit. applyOffers goes through PromoApi.applyOffer with the number and a comma-joined string of promotion ids, which means importing PromoApi.

I'm keeping the same validateResponse wrapping so error handling matches the existing family calls. I'm not adding new response types. Joining the ids stays with the caller, and the Javadoc says the string is comma-joined. I still need to check that RechargeSettingApi declares updateFlag and PromoApi declares applyOffer with matching parameters. Tests should pin down that each method hits the right endpoint with its arguments passed through unchanged, and that a null booking UUID in cancelPendingSim reaches removeSim unchanged.